On the team screen, two things go wrong. When the server returns an error body that is not valid JSON, parsing it throws and can crash the screen when it should just be skipped. And when loading the next page fails, the page counter has already moved ahead. The next pull-up then skips a page of team members for good. Both error paths need to be harmless.

In TeamActivity's error handling, the code reads data.errorBody().string() and passes it to new Gson().fromJson(..., ReqErr.class). The surrounding try only catches IOException. Gson reports malformed input as JsonSyntaxException, which is unchecked, so an HTML or plain-text error page escapes the catch. I'll widen both catch sites to a multi-catch of IOException and JsonSyntaxException. Catching Exception would be broader than needed and could hide real bugs. The stack trace is still printed, and the toast only shows when reqErr is non-null.

For paging, the code probably increments page before the load-more request. In onFailure the counter is never restored, so the failed page is lost. I'll add a step-back when page > 1, so a failed first load never drops below 1 and a retry asks for the same page. The same two fixes belong in the sibling list activities. A test should check that a non-JSON error body does not crash, and that a failed load-more followed by a retry requests the same page number.